Tests for answers on a question's page cannot open the row's options menu and choose Edit, Delete or Reply. A plain text click does not select an entry in that pop-up list. The test helper needs a way to choose a menu entry by its label, so that editing, deleting and replying to one's own answers can be tested.

Forum already has helpers that find a view by its text and act on the row that holds it, like inRow with rowOf and find. After tapping a row's option icon, a pop-up menu appears. Its entries are text views nested inside the items of an AbsListView. A plain click on the text view probably does not reach the list's item-click listener, so the entry is never picked. To pick it properly I walk up the parents from the found text view until the parent is an AbsListView. That gives me the item view, its position from getPositionForView, and its id from getItemIdAtPosition. Then I call performItemClick, which runs the menu's own selection logic.

After that I call host.settle(3000), the same wait the tests use after other clicks. If the text sits in no list, the upward walk eventually fails with an error rather than passing quietly, which is acceptable for a test helper. The new AnswersTest uses this helper to pick "Edit", "Delete" and "Reply". A test should confirm that each pick leads to the expected screen or result.